Several helpers in the tracking and common-tools classes have vague or cryptic names, such as a bare `report`, `setupView`, `opTime_4844` and `handlerSjp4602`. Call sites do not say what they do. The helpers should get descriptive names, and every caller, including the regular-order list adapter, should use them with unchanged behaviour.

In `OrderListRegularAdapter` the click listener does nothing when `url` is empty. Otherwise it calls `YJReportTrack.report("WEB_" + url, "1")` and then `ACTLaunch.getInstance().openWebUrl(url)`. At the end of binding, after `img1` and `img2` visibility is set from `urlSize`, it calls `CommonTools.setupView(regularLayout)`. Neither name says what it does. `report` is a word that could fit every kind of event, and `setupView` could mean anything. The helpers are being renamed across the project: this click becomes the banner-click tracker, and `setupView` becomes the name that says the view is shown. This adapter has to switch to the new names.

I am renaming rather than adding aliases, so each action has a single entry point and the cryptic names cannot creep back in. The rename must not change behaviour. An empty `url` still reports nothing and launches nothing. The report key stays `"WEB_" + url` with value `"1"`, and it is still sent before the page opens. What `setupView` did to `regularLayout` should carry over exactly, and that is worth confirming in `CommonTools`.

Other callers of the old names, in this file and elsewhere, need to be updated at the same time. A test should check three things:
- a tap with an empty URL does nothing;
- a tap with a non-empty URL reports the key and then opens the page;
- the layout ends up in the same state after binding.